When the service is destroyed while tracing, the trace is stopped but its reference is left in place. A stop event does clear it. The two stop paths should behave the same so that later code never sees a stale trace, and the shutdown logic should live in one place.

Right now onDestroy and the onEvent handler for EventTrace action 3 each carry their own copy of the stop logic. Each one checks that trace and traceClient are non-null, then calls stopTrace and stopGather with traceListener. Only the event path then sets trace to null so the next start builds a fresh one. The onDestroy copy skips that step. The field keeps pointing at a trace that has already stopped, and the two copies have already drifted apart.

I'll move the guarded stop into a single private method that also clears trace, and call it from both places. Having onDestroy clear trace as well does no harm: a second call finds trace null and does nothing. No event can arrive late to call stopTrace twice, since onDestroy unregisters first. An early stop event, before any startTrace, still does nothing. A test should check that stopping twice calls stopTrace once, and that trace is null after onDestroy.